When a user looks up an insurance policy, the app writes the policy holder's details in readable form to the system log, including the date of birth typed in. Those personal details should stay out of the log. The request itself should still go out unchanged.

In InsuranceGetDetailActivity, the lookup builds the payload and encodes it with base64EncodeNtimes using JWT_ENCODE_DECODE_LOOP. It logs the encoded string as "encodedData==>". Then it decodes that string back through base64DecodeNtimes and decodeToJWT, only so it can log the result as "decodedData==>". The existing comment says the decoded value is not used in the request. That means the plain policy holder details, such as the date of birth, reach the system log for no reason. The fix is to drop the decode and its log line, and put a short comment saying why. The request built from base64 stays exactly as it is.

PrimeLifeInsuranceActivity has the same decode-and-log pattern, so it needs the same change. The encoded log line stays, and I am only taking out the readable copy. A test should run both lookup flows with a known date of birth and check that the string appears in no captured log message.